Across activities, the toolbar's navigation/back click handler has several different names: toolbarListener, toolBarListener, backClickListener. The toolbar getter is also written several ways. SearchRecomActivity still passes its own toolbarListener when it sets up the "find" toolbar. It should follow the single shared naming the other screens are moving to, so toolbar setup reads the same everywhere.

In onCreate, SearchRecomActivity calls ToolBarUtil.setTitleAndBack with getToolbar(), the "find" title, the black_icon_more_70 drawable, toolbarListener and 0. Sibling activities are being moved onto one convention. VoiceBottle, VoiceBottleGuide, Store, GetLikeList and UserSpace all now pass navigationClickListener and call getToolbar(). Keeping one differently named listener here works against that. This screen already uses getToolbar(), so the only thing to change is the listener argument, which becomes navigationClickListener.

I am not adding a local alias that keeps toolbarListener around. That would leave two names for one thing. Before switching, I still need to confirm that navigationClickListener is reachable from BasicUmengReportActivity. I also need to check whether toolbarListener is referenced anywhere else in this class and whether it does anything beyond navigation, such as opening a menu. If it does, that behaviour must not be lost. A quick manual check is enough: tapping the toolbar navigation icon on this screen should still act as before.